The list-view code for LPS sequences has misspelled identifiers and names that do not fit what they hold. The view-mode constants are spelled "FEWMODE" (with inconsistent casing, FEWMODE_All), the list-entry string is called DeviceItem although it describes an LPS entry, and the split state label is stored in a variable called "ststefield". Comparable typos and odd casing appear in other activities as well. This makes the code harder to read and to search. The names should be corrected consistently without changing any behaviour of the list, the filter radio buttons or state parsing.

Today LpsActivity keeps three public static int constants, FEWMODE_All, FEWMODE_NEW and FEWMODE_AVAILABLE, with the values 0, 1 and 2. The comment above them says "Fewmodes". lpsviewmode defaults to the AVAILABLE mode. ListLpsData switches on it to skip entries: in NEW mode it skips anything that is not LPSSTATE_NEW, in AVAILABLE mode it skips LPSSTATE_CLOSED, and the ALL case is only a comment. It then builds each row in a local called DeviceItem as "id, vom date", followed by a newline and a state label. The radio-button handler sets lpsviewmode and reloads the list. The selection code splits a row and keeps the label part in ststefield, then compares it against the three label strings, falling back to NEW.

None of this is broken. The problem is purely naming. "FEW" is a misspelling of "VIEW", as the field name lpsviewmode already shows. The mixed-case FEWMODE_All breaks the upper-case constant convention the other two follow. "DeviceItem" looks carried over from unrelated code, and "ststefield" is a typo for statefield. I want names that say what they are: VIEWMODE_ALL, VIEWMODE_NEW, VIEWMODE_AVAILABLE, LpsItem and statefield. I'll fix the comment header and the commented-out case label too, so a search for VIEWMODE finds everything.

I'm renaming rather than replacing the constants with an enum. The switch statements and the int field work fine, and an enum would change more than a cleanup needs. The values stay 0, 1 and 2, so nothing that relies on the numbers changes.

The constants are public static, so other classes could reference LpsActivity.FEWMODE_*. Before renaming I need to search the project for any outside use and update it, or the build fails. The row format "id, vom date\nlabel" must stay exactly as it is, because getView and SelectLPS parse it again. Renaming the local that builds it does not touch the string content. In the parsing branch only the variable name changes: the length check, the split on "\n", the three label comparisons and the NEW fallback all stay as they are.

The same cleanup applies elsewhere. In UserActivity a local named GlobalData shadows its own type, so it becomes globalData. The UserMemo getter getUserstste becomes getUserState, which means renaming it in UserMemo and at every caller. In ViewTherapyActivity, GlobalData1 and therapy_js become globalData and therapy_field. In Keyendecoder, the parameter toDeccodeString becomes toDecodeString. Each of these is a local or parameter rename, except getUserState, which crosses files and needs a usage search. UserMemo probably has other callers in the data-source layer.

There is no new behaviour to test. What a test, or a careful manual check, should confirm is that nothing shifts. The default view still hides closed sequences. The "new" and "all" radio buttons still filter the same way. Selecting a row still resolves the same id and state, including the NEW fallback when the label is missing. A clean compile is the main guard against a missed reference to the old constant names or to getUserstste.